Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper and sleeps until a condition holds, then asserts it. The copies disagree on step sizes and sleep times, and one class calls its copy `await`. The same classes also repeat the same setup for a saved, already-logged-in account: marking first loading as done and writing a user row into the database. The tests should share one waiting routine and one way to put a saved account in place, so that timing and setup behave the same everywhere and are kept up in one spot.

Right now this home-screen test has its own static `until(BooleanSupplier)`. It loops up to 300 times while the condition is false, idles the main looper by 200 ms, sleeps 50 ms, and breaks out on interrupt. Afterwards it asserts the condition with `assertTrue`. Its `home()` helper marks first loading as done through `PreferenceUtil.isFirstLoading(false)`, then opens a `DBManager`, adds a `UserAccount(USER, "abc123", 1)` and closes the database. The set-order-time test has the same loop capped at 200. The device-info and bing tests idle 500 ms and sleep 100 ms. The OTA test uses 100 and 20 ms under the name `await`. The app-update test has an inline loop waiting for a toast. All of these are the same idea with different numbers.

I'll move the waiting into the shared `host.Host` class as a static `until`, which tests import statically, and add `Host.savedAccount(user, password)` to cover the preference flag and the user row. Each test then drops its local copy and the imports it no longer needs, such as `Duration`, `BooleanSupplier`, `DBManager`, `UserAccount`, and `Looper` where it was only used for waiting. In this file `PreferenceUtil` stays imported, so its remaining uses still need a look. `savedAccount` has to keep the order the tests relied on: the first-loading flag is set before `MainEntryActivity` starts. The `ReadeFileUtil` city import stays in each test that has one.

The shared `until` has to fail when the condition never holds, the way `assertTrue` did. Its bound must be generous enough for the slowest former caller, since the device-info loop allowed about 150 s of looper time. A few of the old helpers declared `InterruptedException`, so the shared one should either swallow the interrupt or let callers that still throw keep compiling. Running the changed suites should show the same passes as before.